The foreground-colour span helper in UiHelpers passes a bare flag value of 33 to setSpan, and its comment says text inserted at the start of the span takes it. That claim is wrong and misleads anyone changing span behaviour. The flags should be readable, and the comment should describe what actually happens.

applyForegroundColor skips the span when the colour value is 16. Otherwise it attaches a ForegroundColorSpan over i..i2 with the literal 33. The comment calls 33 SPAN_INCLUSIVE_EXCLUSIVE, but 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: text inserted at either boundary stays outside the span. TypefaceSpanApplier passes the same 33 with a comment that already says exclusive-exclusive, so the two places describe one value in conflicting ways. The runtime behaviour is fine. The documentation is the problem.

I am not changing the flag to match the old comment. That would alter how coloured text grows during editing, and nothing asks for that. I am replacing 33 with the named Spanned constant in both places, which needs the android.text.Spanned import, and rewriting the comments to say exclusive at both ends. Other setSpan calls that use raw ints probably deserve the same look. A test should check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, that text inserted at the start or end does not get the colour, and that a colour of 16 adds no span.